The clock widget test builds its own ClockAlarmsReceiver and hand-wires a PendingResult to check that the receiver takes its broadcast with goAsync. That duplicates the shared deliver helper, which returns nothing useful for this check. Let the test get the receiver back from delivery instead.

At the end of the alarm test in ClockWidgetsTest I instantiate ClockAlarmsReceiver myself. I give it a PendingResult of TYPE_UNREGISTERED, call onReceive with the alarm intent, and assert that pendingResult is null afterwards, since goAsync took it. The shared Context.deliver helper already does the same setup: it builds the receiver named in the intent's component, sets that PendingResult and calls onReceive. But it ends in run, so it returns whatever onReceive returns and not the receiver. That is the only reason the test can't reuse it.

If deliver switches from run to apply, it returns the receiver with no change in behaviour. Its comment should also say that it returns that receiver. Other callers probably ignore the return value, but I should still look at them. The test then reduces to assertNull(app.deliver(alarm).pendingResult), and the BroadcastReceiver import goes away. Reusing deliver also sends the alarm only to the named receiver, as a device would.